The follow-record creation screen mishandles a project it is started from, and it crashes in two save paths. When a project is passed in, its status name is dropped, so the save can fall back to the default status instead of keeping the project's own. The structure name is filled from the construction-stage field. A duplicate-name reply from the server crashes instead of showing the dialog with the creator's name. Saving after picking a province but no city also crashes. Saving should keep the project's real values, report duplicates properly, and never crash on an unset city.

When a project is handed to this screen, the fill-in code copies its codes and names into the fields, but not its status name. mProjectStatus is copied and mProjectStatusCN is not. Saving defaults an empty status code to 1, and the companion create screen also resets to 1 "待合作" whenever the CN name is missing. This screen probably behaves the same way, so an existing status gets lost. I also see that mProjectArchitectureCN is read from getConstructionStageCNS, while its code comes from getContractStructure. I am switching it to getContractStructureCNS so the code and its name match.

For error code 55555, the handler casts jsonResponse.getData() straight to ProjectNameDuplication. The response is a raw JsonResponse, so Gson has no target type for data and leaves it as a map, and the cast throws ClassCastException. I could type the request's response generically, but that means touching the request plumbing that both create screens share. It is simpler to turn the data back into a JSON tree and read it as ProjectNameDuplication, which is what the companion screen is getting too. This conversion also works if data is ever already the right type.

In the save builder, setInfoSources, setProvince and setCity call Integer.valueOf on strings that can be empty. As I understand it, picking a province clears mCityId to "" until a city is chosen, and then Integer.valueOf("") throws NumberFormatException. I am mapping an empty or null string to null, so no city is sent, instead of sending zero or some other made-up code. TextUtils.isEmpty covers null as well as "". I still need to check that these setters take Integer and not int, because otherwise the null would fail on unboxing. I also need to check that the server accepts a missing city and info source. The edit path still calls toString on getProvince and getCity, so it still expects those values to be non-null. I am leaving that as it is.

A test should pin down four things. A 55555 reply whose data is a plain map shows the duplicate dialog with the createByName value. Saving after a province pick with no city produces a project with a null city and no exception. A project passed in with a non-default status is saved with that same status code and name. The structure name sent matches the contract structure, not the construction stage.